The banner content renderer uses short, opaque Compose identifiers that hide what the code means. Examples are `w0` for the measure policy type, `v.f` for the title colour and `g0.a_3` for the background shape. Readers have to guess that these are a measure policy, plain white and a rectangle. We want this file to read like normal Compose code and use the public names for these types and constants. Its behaviour, layout and appearance must stay exactly the same. That keeps it consistent with the other screens being cleaned up the same way.

Right now `BannerContentRenderer` imports `androidx.compose.ui.graphics.g0`, `androidx.compose.ui.graphics.v` and `androidx.compose.ui.layout.w0` and uses them in three places. It casts `pair.first` to `w0` when pulling the measure policy and helper-change callback out of the constraint-layout pair. It takes the title text colour from `v.f`. It passes `g0.a_3` as the shape to `androidx.compose.foundation.y.h` when building the column background. None of these names say what they are, and the reason for the cast is only clear from the comment above it.

I'll switch each one to its public Compose name: `MeasurePolicy`, `Color.White` and `RectangleShape`. I'll swap the imports to match. The other screens being cleaned up map the same symbols the same way. `w0` and `m2` become `MeasurePolicy`, `g0.a_3` becomes `RectangleShape`, and `v.c(0.1f, v.f)` is described as white at 10% alpha, which supports `v.f` being white. Some of those screens also rewrite `y.h(...)` as `.background(...)`. I could do that here too, but I'll keep the `y.h` call, the `.d(q2.c)` chain and the padding and scroll wrapping as they are. That keeps the change to identifiers and away from how the modifier is built. The `n1` import here is `androidx.compose.ui.platform.n1`, not the runtime one renamed elsewhere, so I leave it alone. I also leave `b0` and the `androidx.work.impl.model.f.D` call untouched.

The main risk is picking the wrong mapping, such as a different colour, a different shape or a type the cast would fail on. So I'll double-check that `RectangleShape` and `Color.White` resolve and that the cast still compiles. A screenshot test of the banner should confirm nothing moved: title in white, column background rectangular and unchanged, content still laid out by the same measure policy.